The device class / job type availability table misbehaves when loading fails or only some software job classes match. If the query for a software type fails, nothing tells the user, and the table can end up showing rows left over from the previous type. The selection for existing software is also off: the returned row list is padded with zero entries, so row 0 gets treated as selected even when it did not match. When loading fails, the user should see the error, the table should come up empty, and only rows that actually matched should be returned.

Right now getDCJobTypes resets listJobClassIDs on every call but keeps myDCJobTypes and dataArray. When the query throws a ConsoleException, the method returns whatever dataArray held from the last call, or null the first time. The catch block calls ConsoleMessageBundleUtils.getString and throws the result away, so the failure goes nowhere. getDataForExistingSoftware has the same discarded message in its catch. On top of that, the array it returns is sized to the number of server rows, so every slot that does not match stays 0. Whatever uses these as row indexes will take those zeros to mean row 0.

In getDCJobTypes I want to reset myDCJobTypes together with listJobClassIDs, and set dataArray to an empty Object[0][2] at the start of the call. Then a failure always produces an empty, well-formed table with two columns, never stale data and never null. I could instead null-check at the return or in the catch, but resetting at the start covers every exit path and matches how listJobClassIDs is already handled. The doc comment has to change to say both lists stay empty and an empty array is returned.

For the error I'll send the message through ConsoleUtils.showMessage along with the exception, which means importing ConsoleUtils. I'm assuming showMessage(String, Exception) exists with that signature, and I still need to check that. I'd rather use a helper the console already has than build a dialog inline. The same call goes into both catch blocks.

In getDataForExistingSoftware the loop already keeps a running index of matches. After the loop I'll copy the first index entries into a new int array of that length and return that. Rows stay in ascending order because the table rows are the outer loop. The comment example should become [r1, r2]. I should check that callers do not expect the length to equal the number of server rows. Edge cases are no matches, which should give an empty array, and a failed query, where selectSWJCidList keeps its earlier value and probably gives no matches. Tests should cover four things: a failing query returns an empty two-column array and clears both lists; a second call after a good call does not return the old rows; a partial match returns exactly the matched indexes in ascending order with no trailing zeros; and a full match returns every row.